Contests that are not quizzes show nothing when tapped; their entries (discussions, photos, videos) should appear in a feed. The feed's rows need shared helpers: a poster's initials, a row type for each entry's kind, and a screen-wide square picture size.

The contest feed adapter sorts each entry into a row kind by its feedType string. It also needs initials for avatars that have no picture, and a square size for post images. The code already has top-level helpers for initials and screen width. I plan to give StringUtils thin @JvmStatic wrappers so the adapter can call them as StringUtils members, the same way it uses the other utilities. Copying that logic into the adapter would be the worse choice.

The row-type mapping matches case-insensitively by substring. DISCUSSION gives 1, PHOTO 2, VIDEO 3, HEADER 6, and anything else 0. The checks run in that order, so a string containing two keywords takes the earlier one. The fragment prepends a row with feedType "HEADER". It adds an empty ResponseContestItem when there are no entries, and that item probably has a default feedType that falls to 0. That row type still needs a look. A test should cover each keyword in mixed case, the ordering when keywords overlap, and an unknown or empty string returning 0.